On the powder share screen, a network request keeps running after the user leaves the activity. Its callbacks can then hit a destroyed screen. Also, if the response fails to parse, the error is dropped silently. The request should stop when the screen closes, and the user should be told when parsing fails.

Right now the Observer subscribed to the Response<String> stream ignores the Disposable it receives in onSubscribe. Nothing in the activity's lifecycle cancels the subscription. If the user backs out while the request is in flight, onNext still runs later against an activity that is already gone. That can leak the activity or touch dead views. The catch block inside the response handling is also empty, so a malformed response leaves no log entry and gives the user no feedback.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, null-checked, before calling super. A CompositeDisposable or a lifecycle-binding library would be more than this single request needs. In the catch block I log the exception with Log.e and show a "请求失败" toast through ToastUtils, matching how errors are probably reported elsewhere. A test should check that destroying the activity disposes the subscription, and that a bad response body produces the toast.